When a saved report is opened, the detail screen shows nothing about it: no title, no date, no doctor, no notes, even though the report loads. Users who save a report and tap to view it should see its title, its date written in a readable day-month-year form, the doctor and the notes. That way they can confirm what they stored without guessing.

Right now updateUi reads the stored user name, falling back to a guest name, then collects reportViewModel.getReport for navArgs.reportId. Each emission only lands in the medicalReport property, so the layout's text views never get any value. The fragment already has firstDetail through fourthDetail fields, and the binding needs matching TextViews for the four detail slots. In the collector, when the report is non-null, I'll fill those fields: title, then reportDate formatted with SimpleDateFormat "dd MMM yyyy" in the default locale, then doctor and notes with orEmpty so nulls become blank. After that I'll write the four fields into the binding. If the report comes back null, the last values stay on screen and nothing blanks out. The date is a long, so I wrap it in Date.

The test should save a report with known values and open it from the success screen. It should also store an unrelated report first, so that nothing depends on there being only one row. Then it waits until the first text view is non-empty and checks all four strings, including "15 Jan 2024". That pins down the format, and the format probably depends on the default locale.